The VIP order list screen is out of step with the shared code it depends on. The launcher, status-bar helper, toast helper, list adapter, account model and base activity have been reorganised, and this activity still imports them from their old packages and calls their old method names. As a result, the screen no longer builds against the rest of the app.

It should work exactly as before:
- the order list loads, and loading more pages adds orders to it
- the user's name and expiry time are shown
- tapping renew opens the renewal page
- copying an order id shows the "already copied" toast
- the status bar does not fit system windows

Other screens are being brought in line at the same time.

Today the activity imports ActivityLauncher and BrilaTra from packages that no longer hold them. On setup it hands its PermissionCallback to the base class through setCallback. It calls ToastUtil.show after copying an order id, reads the account's name with getName, and pushes more pages into the adapter with appendItems. It also configures the status bar inside a method marked @Override called onRefresh. The comment above that method says it configures the status bar, so the name and the body disagree. Probably the base class now exposes a status-bar hook under a different name, which means this override no longer matches anything, or no longer runs at the point it should.

The cause is the shared reorganisation, not a logic fault here. So the fix is to follow the new names rather than add shims or local wrappers. OrderPayActivity already registers its OrderSubmitter through addReleasable, and I use the same call for the PermissionCallback. That keeps the callback tied to the activity's lifecycle the way the base class now expects.

The remaining mappings are:
- the status-bar override becomes setupStatusBar
- BrilaTra is finished with init instead of apply
- the toast goes through showToast
- the user name comes from getUserName

For renew, the launcher entry point I have to call is launch$default. Its name is unclear, but it takes the same arguments as before: the activity, the transformed string, two false flags, a null, the 28 and a trailing null. I keep those arguments unchanged so the renewal page opens as it does now.

The load-more path is where behaviour could quietly shift. The old call's name says "append", while updateItems says nothing about appending versus replacing. Both get the orders plus true. I still need to check that updateItems with true appends rather than replacing the list. If it replaces, pagination would silently drop earlier pages. The first-load branch stays as it is.

Once the build passes, the checks should be behavioural:
- a second page extends the list and keeps the first page's orders
- the user name view shows the account's user name
- the copy action puts the id on the clipboard and shows the already_copy string
- the status-bar setup actually runs, leaving the window not fitting system windows
- the permission callback is released with the activity

The AsyncLoader and OrderPayActivity files are changing in the same spirit, and they need a matching pass.